This image editor activity still calls the `Exist` helper through `mark` and `check`. Those calls probably no longer match the helper's current entry points, so the file needs updating to compile. Each hook must keep the same place and meaning in every method where it appears.

Right now every hook in this activity calls `Exist.mark`. It passes 1 or 0, depending on `Exist.check()`. The hooks sit in four places:
- at the top of `onCreate`, before `super.onCreate`;
- as the only statement in `setMeizuTheme`;
- in the `default` branch of the switch, before `break`;
- first in `createModelDelegate`.

Many classes are being moved to `Exist.b(Exist.a() ? 1 : 0)`, and this file should follow. I could add `mark` and `check` back as shims, or drop the hooks entirely. Either would leave this file out of step with the rest, or change what runs. Not every class uses the same pair, though: a few call sites go to `record` or `consume` with `check`. So I copy the form the neighbouring activity-style classes use, not a blanket rule.

Nothing else here changes. `onCreate` still calls `super.onCreate` and `setContentView` in the same order. The switch still returns false after the default case. `createModelDelegate` still assigns the new `TMImlabImageEditModel` to both `model` and `editModel`. A build should confirm that the new calls resolve. A quick launch of the editor should show it still creates its model and that the menu default path returns false.